A Robolectric test in MainActivityTest checks that the app offers the optional update when it returns from the background. It passes or fails depending on which tests ran before it. It should reliably see the app go to the background and come back, whatever earlier tests left running.

The test builds MainActivity with Robolectric.buildActivity(...).setup() and adds the controller to a screens list. It then relies on the app learning that it went to the background, and Robolectric's restart() starts the activity again. That background signal comes from the blankj utilcode library, whose lifecycle tracker keeps a count of started activities for the whole process. Earlier tests can leave activities started, so the count stays above zero and the app never thinks it left the foreground. The update check on return then does not fire.

I want to reset the tracker's count so that this activity is the only started one. I reach into UtilsActivityLifecycleImpl by reflection, read its static INSTANCE, and set mForegroundCount to 1. The fields are private to the library, so reflection is the only handle I have. Tearing down every leaked controller from other tests would be the cleaner fix, but it touches code outside this test. These field names are library internals and may change on an upgrade. The test should show the update offered after the stop and start every time, whatever ran before it.